The member rights header view holder has fallen behind the shared helpers it depends on, so it no longer fits them. The claim listener type it accepts, the login guide dialog and its callback, the date formatting call for the expiry date, and the check that the parent view is still usable before loading the avatar all need to match what the helpers offer now. The header should behave exactly as before. Tapping login in the guide dialog must start the normal login flow. Members still see "yyyy-MM-dd 过期". The avatar loads only while the page is still valid.

Today RightsHeaderViewHolder takes a ClaimActions.ClaimListener in its constructor and in bindMemberRights, and passes it through to the free-claim button. When the user taps to log in, a strategy request runs. If LoginGuideStrategy.hit says so, the holder shows a LoginGuideDialog built with `new LoginGuideCallback(this)`. Otherwise it calls goToLogin directly. The expiry line uses DateFormatUtils.formatMillis, and the avatar callback guards Glide with ViewUtils2.isAlive(parent). These are the points where the holder is tied to helper APIs that have moved on, so each one needs to change to fit.

The login guide is the least mechanical part. LoginGuideCallback now implements ExerciseLoginGuideHelper.LoginGuideListener, takes a Runnable, and runs it from onLoginClicked. The old call passed `this`, and inside the anonymous subscriber `this` is the subscriber, not the holder, so that argument no longer has a meaningful target. I want the dialog's login button to do the same thing as the fallback branch, so I pass a method reference to goToLogin rather than wrapping it in a new listener class in this file. I still need to confirm that `this::goToLogin` inside the anonymous subscriber resolves to the same goToLogin that the unqualified call in the else branch reaches. If it does not, I will qualify it with the holder. The dialog class itself now comes from ExerciseLoginGuideHelper, so the import changes to that nested LoginGuideDialog. The constructor arguments stay the same: the activity, its dialog manager and the callback.

For the claim listener I switch both signatures to Callbacks.Callback. I considered keeping ClaimActions.ClaimListener and adapting it at the call sites. That would leave two listener shapes for the same button, so I prefer to change the type where it is declared. As a result, every place that builds this holder or calls bindMemberRights has to pass a Callbacks.Callback, and those callers still need a look. The existing comment explains that memberBottomCallback is unused and bottomConsumer receives the renew button's bottom. That stays true, because I am not touching those parameters.

The expiry date goes through DateFormatUtils.format with a java.util.Date built from getExpireTime(). The pattern stays "yyyy-MM-dd" and the " 过期" suffix stays, so the visible text should not change as long as getExpireTime is in milliseconds, which the previous formatMillis call implies. The branches for former members ("已过期") and non-members ("未开通") stay the same. For the avatar I replace isAlive with ViewUtils2.isContextValid(parent). The intent is the same: the URL arrives asynchronously, and Glide should only run if the parent's context can still take a load. I should check that isContextValid rejects a finishing or destroyed activity just as strictly as the old check did.

The edge cases are mostly about lifecycle. A finishing page must not start a Glide request. The guide dialog must not call login more than once per tap. A holder bound with no config or no benefits must still leave the show-more and claim buttons without listeners, which the unchanged early path in bindMemberRights already handles.

Tests should pin down four things. First, when the strategy hits, clicking login in the guide dialog ends in exactly one goToLogin, and when it misses, goToLogin is called directly. Second, a member with a known expire time shows the yyyy-MM-dd date followed by " 过期". Third, the avatar is not loaded once the parent's context is invalid. Fourth, the Callbacks.Callback passed in is the one the claim button invokes.